The family XML file reader builds its result with types and calls whose names are unclear (c_2, e, d, a_2, a, x_). One call, a, is used both to emit a value and to report an error. The file reader and the memory cache should both hand back a standard RxJava Observable of the family. The reader should emit the parsed family once and complete, or fail with a FamilyParsingException, so the file and cache data stores can chain on it.

Today getFamily in FamilyXmlFileApi returns a c_2 built by c_2.a around an anonymous e whose subscribe takes a d emitter. Inside, it opens the family file through the context's AssetManager and parses it. A non-null entity goes out through emitter.a and then x_. A null entity goes out through emitter.a with a FamilyParsingException("Family not found"). Any exception is passed to a_2.a and then emitted through emitter.a with "There was an error parsing the family". Because a is overloaded for both the value and the error, I can only tell them apart by argument type. Nothing here reads as Observable, so it can't satisfy a FamilyFileApi that declares Observable<FamilyEntity>, and it won't compose with doOnNext in FileFamilyDataStore.

I'll switch to Observable.create with an ObservableOnSubscribe and an ObservableEmitter, and use onNext, onComplete and onError explicitly. The exception is still printed, now through ThrowableExtension.printStackTrace. The control flow stays the same: one emission then completion, or exactly one error. The two error messages stay as they are. FamilyMemoryCache needs the same treatment, using Observable.fromIterable with filter and a Predicate, so that CacheFamilyDataStore's take(1) works against it.

A test should pin down four things. A readable file yields exactly one entity followed by completion. A file that parses to null errors with FamilyParsingException and "Family not found". A missing or malformed asset errors with "There was an error parsing the family". No onNext follows an error.